The location finder has two faults. When full-address store search is on, the postcode field does not act as a normal text field with word capitalisation. Worse, if no store offers the chosen order method but some stores are not on holiday, the finder goes down the single-match path with nothing to select. With no usable store, users should get the existing on-holiday outcome, and the address field should behave as capitalised text.

For full-address search, `etPostcode` gets its input type set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. That value is only a flag with no input class, so the class bits are zero. The field probably isn't treated as text, and the cap-words hint may be ignored. The fix is to OR in `TYPE_CLASS_TEXT`. The postcode branch uses an `AllCaps` filter and stays as it is.

In `hasMoreThanOneStore`, each store is either skipped when `storeHelper.isOnHoliday` is true or checked against the order method. But `allOnHoliday` is cleared for any store not on holiday, even one that doesn't support the method. So when nothing matches but some store is open, `openStores` is empty, the ON_HOLIDAY check fails (it also needs `allOnHoliday`), the SHOW_DIALOG check fails, and the code falls into the branch that starts selecting the single match, which doesn't exist. That is probably an index failure or a wrong selection.

I could add a separate "no matching store" outcome. But the enum already treats ON_HOLIDAY as the "nothing to pick" result, so I will drop the flag and return ON_HOLIDAY whenever `openStores` is empty. I'll update the Javadoc to match. Whatever handles ON_HOLIDAY upstream may show wording about holidays, and that is worth a look for the no-match case. Tests should cover these cases: every store on holiday gives ON_HOLIDAY; no store on holiday but none supporting the method (for example ROOM_ORDER with `hideTableOrderToRoom` set) gives ON_HOLIDAY; one match gives AUTO_SELECT; two matches give SHOW_DIALOG. Another test should check that the full-address field's input type includes both the text class and the cap-words flag.